Several test classes each define their own private helpers: one to run a Room query off the main thread, and one to poll the main looper until a condition holds. The copies differ in retry count, sleep interval and failure style. I want one shared version that every test uses, so behaviour stays consistent and fixes land in a single place.

Right now Home1MemoTest keeps a private io that submits a Callable to a fresh single-thread executor and blocks on get, because Room refuses queries on the main thread. It also has a waitFor that idles the main looper up to 100 times, sleeping 20 ms between tries, and throws AssertionError("timed out"). The same pair is copied into the schedule, wage-item, work-record and calendar tests with small drifts: the calendar copy retries 150 times, the card and sign tests idle via shadowOf(Looper.getMainLooper()) and end with assertTrue, and the card copy sleeps 30 ms. Every test class already extends AppTest, so that base class is where both helpers belong, as plain public members with no change to their signatures.

I'm giving the shared waitFor 200 retries, the highest limit any copy uses, so that slow cases such as the Glide loads in the sign test still have enough time. It calls ShadowLooper.idleMainLooper(), the same as the existing idle(). In this file I delete both helpers and the Callable, Executors and ShadowLooper imports. memosInDb and reload keep working because the inherited members have the same names. The other test files need the same cleanup, including any imports that become unused, such as Looper. The existing memo list, add, edit and delete tests should pass with no other changes.